Tapping a song in a DLNA shared folder and choosing to play it on this phone should open the local music player. The player should stream the track from the sharing device's export address. Right now nothing in the folder-browsing test checks this path. A regression that sends the wrong intent, or a bad track URL, would go unnoticed.

The folder test in MyFolderDLNAActivityTest already browses into the Music container and checks that the rows read "Live, a.mp3". It then opens Live and expects b.mp3. It never taps a media item. I want to click the a.mp3 row (index 1), pick the first option in the alert dialog, which is playing on this phone, and check what activity comes up. Several intents may be queued on the shadow of main, so I drain getNextStartedActivity and keep the last one. I do not assume the player is the first. The test should pin down two things. The component is the musicplayer class. The "serial" extra is a milist whose music path contains "/ExportContent?id=", so playback streams from the remote server and never gets a bare local path.

After that the test goes on with the existing click on row 0 into Live. It assumes the dialog and the player launch leave the folder list usable. That is probably true under Robolectric, but it needs a look. The renderer's event tests change separately and do not affect this.